The group-info test builds its own screens instead of going the way a user does. It creates a contacts screen and a conversation screen by hand and pushes them, so it never checks that making a group from the contacts tab opens its conversation, or that the chat tab can open that conversation again. Group info also behaves differently depending on which route opened the conversation. The test should follow the real routes: make the group on the contacts tab, remove a member through info opened from that conversation, then reopen the group from the chat tab, delete it, and land back on the tabs with an empty chat list.

Today the test pushes a fresh ContactsFragment and waits for it to resume. It calls AgentCommands.createGroup and polls until firstGroup returns the group. It then builds a ChatConversationFragment by hand, setting the group id, type "2", channel id and name, and pushes it. It taps the toolbar's first menu item and waits for the current fragment to be a GroupInfoFragment. From there it checks the two members and the delete_group label, removes the second member, deletes the group, and asserts that loadChat and firstGroup both come back null.

None of that matches how an agent reaches group info. A conversation pushed on its own has no chatListFragment. ChatConversationFragment then falls back to pushFragment, and GroupInfoFragment's reply handlers call chatListFragment.showOtpInputDialog() on a field that is probably null on that route. So the test takes a path no user takes and skips the two real ones. It never checks that the contacts tab opens the new group's conversation, or that a row on the chat tab reopens it. A crash that depends on the route could get past it.

I want the test to start from the tabs. It selects the contacts tab, at index 3, and finds its ContactsFragment child. It makes the group and expects the conversation to be on screen without any help. A small helper can open group info from whichever conversation is showing, through the toolbar's first item. After the member is removed, two back presses close info and then the conversation. Next the test selects the chat tab at index 2, taps the "Field team" row in lvChat, opens info again and deletes the group. I could keep the hand-built conversation and set chatListFragment on it, but that would only test my own wiring. For the fragments, I would rather not depend on a stored reference. ChatConversationFragment opens group info through a ChatListFragment helper that takes the calling fragment. GroupInfoFragment's 8048 and 8046 replies do the same for the OTP dialog. That way the route no longer matters.

I need to watch a few things. I keep the ChatConversation read after the await and use its id after the delete, which is fine because the id stays on the object. The two back presses have to leave MainTabFragment on screen, or tapping the chat tab's row means nothing. After the delete I assert that the main tabs are showing again, not just that the database row is gone. The chat tab's list should then have no rows at all, which is stronger than the old firstGroup-is-null check. The assertNull and Fragment imports go.

Other code has to move with this. AppTesting needs helpers to find a tab's fragment by index, a child fragment, the fragment on screen, and the rows of a list, and to tap a row by its text. ChatTesting becomes public so AgentChatServiceTest can reuse it. It also starts the app signed out and signs in on the login screen before the service connects, and it exposes what the relay heard as intents.

The test pins down the following. The group is stored under its name, and the contacts tab opens its conversation. Info from that conversation lists both members and labels the button delete_group, and removing one leaves one. The chat tab reopens the group by its row, and deleting it removes the stored chat. The tabs come back with an empty chat list.